When the time allowed for a simulation test runs out, nothing verifies that the paper is handed in automatically. The expected behaviour on expiry: the test is submitted, the scores screen opens, and the test screen closes. We need a test to guard this so a timed exam never strands the user on an expired paper.

Existing tests in ExamJobsTest already log in, start paper one through startPaperOne, and check what happens on a manual hand-in: the started activity is SimulationTestScoresActivity, and its extras carry pagerScores and pagerid. Nothing covers the timer path, where the countdown ending should cause the same hand-in without user action. I want a test that logs in as a user, opens the paper, advances the main looper's clock well past the exam limit, and then checks that the next started activity is the scores screen and that the SimulationTestActivity is finishing. I pick thirty minutes because it is probably at least the paper's limit; the exact limit in the activity still needs a look to confirm the timer really fires within that span.

Using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration lets the posted or delayed timer callbacks run in paused-looper mode without a real wait, so I need the Looper and Duration imports. I keep the assertions to the destination class and isFinishing rather than the score contents, since the hand-in tests already cover those extras.